On the splash screen, if no app-open ad has appeared by the time the short load timer fires, Home opens from the timer. If that ad's dismissal callback arrives later, Home opens a second time. Home should open exactly once, whatever order the timer and ad events arrive in.

In `launchAppOpenAd`, the dismissal callback sets `isAdDismissed` and then calls `launchMainScreen()` whenever `isLoadCompleted` is true. It assumes that if the timer finished first, it must have been waiting for this dismissal. That assumption breaks when no ad had shown by the time the timer fired. The timer then opens Home on its own, and a later dismissal sees `isLoadCompleted` true and launches Home again. The fix is to also require `isAdShown` in the dismissal check, so dismissal only completes a launch the timer deferred to a shown ad. I still need to confirm that `isAdShown` is set where the ad actually appears, and that the timer path uses the same flag. Otherwise the two sides can disagree. The else branch of the dismissal must not launch Home either, and the doc comment should describe the timer-alone case.

A test should replace the application's `appOpenAdMob` with an ad that only captures the completion listener. It should let the timer open Home, then fire the captured dismissal, wait, and assert that no second activity starts. A related double-launch path also needs attention. In `ConnectionHelper`, a parse failure currently reports failure from the worker thread and still posts success. That path should post only the failure to the UI thread, and a failed request should fall back to the cached copy.